ChangePasswordDialog no longer compiles against the reworked session and API layer. The session callback interface and the provider method that returns the user/accounts service were renamed. The dialog has to be aligned with those names so the change-password flow builds and works as before.

Right now ChangePasswordDialog implements SessionManager.SessionComplete. It gets its password-update call through session.getDefaultProvider().getUserService().updatePassword(userId, null, request). The session and API classes are being renamed across the project. Elsewhere the view model already reads apiService.accountsApiClient, and the language screen uses renamed accessors and parameters. So the dialog is left pointing at names that probably no longer exist. The least risky fix is to follow the renames in place. The dialog should implement SessionManager.SessionCompleteListener and obtain updatePassword from getAccountsApiClient(). I don't want to add adapters or keep old aliases, because the rest of the codebase is moving in the same direction.

The updatePassword arguments stay the same, and so does the cast of getActivity() to BaseActivity. I should still check that the interface keeps the onSessionComplete signature, and that getAccountsApiClient() still returns a service whose updatePassword(userId, null, request) matches. The dialog's other callers and overrides also need a look. A test should check that submitting a valid password change issues updatePassword through the accounts client and that the outcome is delivered to onSessionComplete.